In the W2 race, two rival behaviours are missing. On the last lap (race stage 2), the final rival should appear well ahead of the player, around segment 3, and wait there. In the target mode, when the rival on the road wrecks, it should be thrown off and leave, and the next rival by placing should come on instead of the race stalling. Both need test coverage in the race tests.

The test flow already reaches gameState 44 and checks the stake-0 police car, and in the mode-3 run it checks that the player is moving and the finish payout. Neither covers how rivals behave on the last lap or after a wreck. In the last-lap case I set GameCore.raceStage to 2 and wait for rivals[0] to appear. I then expect its mode to be 3, and its trackPos to be at least 12 ahead of the player's. I use a threshold of 12 rather than an exact 20 because the player keeps moving while the check polls.

For the wreck case, I zero column 4 of the wrecked slot's row in Racer.slotStats, which is slot 2, the target on the road. I then push the rival into state 7 with stateTimer -1. After that I poll for up to 5 s until its slot becomes 1, and assert that rivals[0] is still active. That pins down two things: a wrecked target is replaced by the next one by places, and the replacement reuses the same rival object rather than leaving the array empty. I still need to confirm in Racer and GameCore what stat index 4 and state 7 mean before relying on them. The game logic for placing the last-lap rival and for the handover after a wreck must change in the other files to match. Both checks reach the rival's fields through reflection, since the test runs through Host.